The Javadoc comments in AppStartTest begin with "Job 1:" and "Job 1 rule:", labels from some outside numbering that a reader of the tests cannot look up. I want those prefixes dropped so each comment simply describes the behaviour its test checks.

AppStartTest has two tests whose Javadoc opens with an internal label. startPostsEverythingAndHandlersAnswer is described as "Job 1:" and then says that lists, settings and figures are posted at start. adsAndAnalyticsWaitForPrivacyAgreement is described as "Job 1 rule:" and then says that ads and analytics start only after AGREE_PRIVACY_POLICY is stored. Nothing in the class explains what "Job 1" means, so the prefix adds noise. I am not renaming the tests or restructuring them, because their method names already carry the meaning. I will strip the prefix, capitalise the first remaining word, and leave the rest of each sentence unchanged.

The change touches only comments, so test behaviour stays the same and no new test is needed. Other test classes that share the AppTest base probably carry similar "Job N" prefixes and need a look so the wording is consistent across them.